Network calls in the repositories still reach the shared HTTP client through a Java-style static getter, `HttpUtils.getInstance()`. We want every call site, including `TeachRepository` and the many standalone request functions for refunds, coupons, orders, live, school, resource and photo features, to use the client's Kotlin property form, `HttpUtils.instance`. The goal is one idiomatic, consistent way to reach the singleton across the codebase. Each request must keep sending exactly the same parameters to the same endpoint, so nothing changes for users or the backend.

Every method in `TeachRepository` follows the same shape. It builds a `HashMap`, mostly from arguments and values read through `MMKVUtils.getStringData` with `StaticData` keys. It then hands the map to a method on `HttpUtils.getInstance()`, inside the `request { }` wrapper from `BaseRepository`. The top-level suspend functions elsewhere, such as `refundSubmitV2`, `couponmy`, `liveHome`, `schoolExist` and `repoPublish`, do the same thing but return the result directly. The only part I'm touching is how the singleton is reached. Map construction and the endpoint method names stay as they are.

The need comes from how `HttpUtils` exposes itself. I want the singleton reached as a property, `HttpUtils.instance`, which is the natural Kotlin form, probably a companion-object value. Calling `getInstance()` from Kotlin reads like Java interop, and callers should have one obvious spelling. I still need to confirm how `HttpUtils` declares this. If the old getter disappears, every remaining `getInstance()` call becomes a compile error. That is useful here, because the compiler will list any call site I miss.

I could keep both spellings, for example a deprecated `getInstance()` forwarding to the property, and migrate gradually. The call sites are uniform one-line substitutions, though, so leaving two paths to the same object only adds noise. I'll update every caller in one pass: this file, the order, refund, coupon, live, school, repo, homework and photo functions, and the further files beyond those. A wrapper or an injected client would be a larger redesign than this needs.

The main edge case is Java code. If any Java class calls `HttpUtils.getInstance()`, whether it still compiles depends on how the property is declared. A companion `val` produces `HttpUtils.Companion.getInstance()` unless it is annotated for static access, so I need to search the Java sources too. I also have to be sure the property returns the same single instance the old getter did. If it were re-created on each access, per-call client state such as interceptors or connection pools would silently change. The request bodies must stay byte-for-byte the same. `catalogue` always puts `classId`, even when the stored value is empty. `getactivitybyidV2` puts it only when the `classId` argument is non-empty. `info` sends its `map[""] = ""` placeholder. `resList` sends only `curriculumId`. I'm not altering any of that, and the comments describing those quirks stay accurate.

Beyond the call sites, `HttpUtils` itself is where the property is defined or adjusted, and that needs a look to make sure the endpoint methods (`getplancurriculum`, `teacherupdateplan`, `curriculumResList` and the rest) remain reachable on the returned object with the same signatures. Some maps are `HashMap<String, Any>`, as in `requestdownloadplan`, `schoolAccountAdd` and `liveList`, so the parameter types on the client must not be narrowed along the way.

For testing, the strongest check is that the project compiles with no remaining `getInstance()` references. Beyond that, a test should pin down that `HttpUtils.instance` returns the identical object on repeated access. A repository-level test could swap in or intercept the client and assert that each `TeachRepository` method sends the same keys and values as before. It should cover the conditional `classId` in `getactivitybyidV2` and the unconditional one in `catalogue`, since those are the easiest to disturb while editing nearby lines.